The Facebook login code calls SDK methods by unclear single-letter names (`a`), both for the login callback and for starting a login. These don't match the Facebook SDK's documented API, so the code is hard to read and likely won't build against the standard SDK. The calls should use the SDK's real, documented names.

In PrintsActivity, the anonymous FacebookCallback<LoginResult> overrides two methods both called `a`: one takes a LoginResult, the other takes nothing. onClickFacebookPhotos also starts the login through `LoginManager.getInstance().a(...)` with "public_profile" and "user_photos". By signature, these map to onSuccess(LoginResult), onCancel(), and logInWithReadPermissions(Activity, Collection). I rename them to those names and leave the method bodies alone, so only names change here. Whether the layout and progress work belongs in onCancel rather than onSuccess probably deserves a separate look.

The same names appear elsewhere and must move together. These include LoginActivity's Facebook button, FacebookLoginCallback (which uses the unclear `g<o>` types and should use FacebookCallback<LoginResult>), and OrderPrintsTest. An onError override probably also exists and needs checking. OrderPrintsTest should keep pinning the Facebook photo ordering flow through logInWithReadPermissions, and the project must compile against the SDK.